Screen-size and dimension helpers are called through a class named just `c` in the `com.bumptech.glide` package. At call sites like `c.dimensionPixelSize(...)` and `c.getRealScreenSize(c.currentFragmentActivity())`, a reader can't tell what the helper is. The name shows up across several adapters, dialogs and input views. The wanted outcome is for these helpers to be reachable under a descriptive name, `CommonUtils`, so the layout code reads clearly. Behaviour should not change.

In `ChildProtectionDeviceAdapter`, the edit-mode branch sets the left margin from `R.dimen.len_24` and zeroes the right margin. It then fixes the row width at index 0 of `getRealScreenSize(currentFragmentActivity())` minus twice `len_16`. The other branch zeroes the left margin, sets the right margin from `len_16`, and sets the width to -1 (MATCH_PARENT). Every one of the non-zero margins and the edit-mode width comes from the helper class `c`. The explanatory comment also names it, so a maintainer has to know what `c` stands for.

I'm doing a straight rename to `CommonUtils` rather than adding a wrapper or extension functions. A wrapper would keep two names alive for the same thing. The rename keeps every method signature, so the arithmetic and the branch logic are untouched. The import changes, every call site changes, and the comment is updated so it still matches the code.

The same class is used elsewhere, sometimes through the fully qualified `com.bumptech.glide.c`. That includes the image preview and selector adapters, `ChildProtectionAdapter`, `MFCommonBottomDialog`, and the `MFInputView` overload that takes a context. All of them move together, and I still need to search the project for any remaining references so nothing fails to compile.

A test should pin down that toggling `isEditMode` still yields the same margins and width for a known screen width and dimen values. The comment's example is 1080 with `len_16` = 48, giving 984. Leaving edit mode should still restore width -1.